The associate roster list loads each person's profile picture through Glide, but the calls, imports and overridden target method use short, unclear names (g_2, b_2, d_2, a, j) instead of Glide's public API. The code is hard to read and review, and it probably does not build cleanly against the Glide library the project depends on. The roster should load profile pictures the same way as before, written against Glide's documented API. The same loading code elsewhere in the app needs the same treatment.

In the roster adapter's bind logic, when an associate has a non-empty profile image URL, the code strips the first slash with replaceFirst and builds a URL object through RemoteApi.buildGlideUrl. It then runs a chain of single-letter calls and passes in an anonymous target whose a(Bitmap) override does the drawing. Reading the chain against Glide's API, the steps are: with(context), load, asBitmap, centerCrop, diskCacheStrategy NONE, skipMemoryCache(true), a StringSignature built from the current time, and into a BitmapImageViewTarget.

I will write each of these with its real name. I will not restructure the request or move it into a shared helper, even though the search activity and the roster profile fragment repeat the same chain. The goal is readable, buildable code with the same behaviour, so every option has to match the call it replaces. The time-based signature and the disabled caches must stay, because they make an updated profile photo show up right away.

The override is the risky part. The anonymous class must override setResource, not a, or the try block that builds the image would never run. @Override will flag a mismatch at compile time. The imports change to Glide, GlideUrl and BitmapImageViewTarget. The search activity and profile fragment get the same renaming. A test should check that a loaded bitmap reaches the overridden setResource and ends up in mProfileImage.